The homogeneous and mutable 2D point types have names like Point32, Point33 and MutablePoint22. These say nothing about what the types are, and readers of the affine transforms and hatch spline code cannot tell a homogeneous (x, y, w) point from a plain one. Give them descriptive names everywhere they are used, with no change in behaviour.

ScaleTranslation overrides transformInPlace on a MutablePoint22, writing scaleX·x + translateX and scaleY·y + translateY back into the point. It also overrides transformPoint3 on a Point32, scaling the translation by the weight w so that direction points with w = 0 only get scaled, and it returns a new Point33. The arithmetic is correct. The problem is only the naming: Point32 is the homogeneous interface and Point33 its concrete class, and neither name says so. I am renaming the interface to HomogeneousPoint2, the class to HomogeneousPoint2Impl, and MutablePoint22 to MutablePoint2Impl.

This is a pure rename, so the formulas and the kept weight stay the same. Since ScaleTranslation overrides these methods, its signatures have to match AffineMap, AbstractAffineTransform and the default transform(…) in the same step, or the overrides stop compiling. The other users also need updating: the hatch reader, SplineEdge, Rational2D, and probably further callers. The existing transform tests should pass unchanged. They should cover a w = 0 input keeping its translation out and a weighted input having its translation scaled by w.